The class that holds one named scoring zone and its point value on a target is called ScoringItem2. The name says nothing about what it represents and can be confused with ScoringItem. Rename it across the model, the UI activities, JSON serialization and tests to a name that describes a target zone, with no change in behavior.

StageScore keeps a list of these zone objects in items. findItem looks one up by name, and itemValue returns 1 for a missing item, or otherwise the points truncated to an int. The copy logic deep-copies every item through the copy constructor, and a null source list leaves the copy with its own empty list. The only problem is the name: "ScoringItem2" reads like a version suffix next to ScoringItem. Since the class is a zone's name and value inside a target description (the JSON field is target_targdesc), TargetZone fits. I am renaming the type rather than wrapping or aliasing it, because Java has no type alias, and a subclass would leave two names in use.

The class implements Serializable and now lives under a new class name. Any Java-serialized StageScore stored earlier would probably fail to load, so I need to check whether serialized forms are saved anywhere beyond the JSON path. The JSON reader and writer work with the fields themselves, so that format stays the same. Every import and declaration needs updating: Stage, StageResult, MatchJsonIo, the edit and review activities, ActivityModifyTargetDescs, and ScoringJobsTest. The existing tests should still pass after the rename, including item copying and the missing-item default of 1.